After cancelling an NFC session, the reader service is dead for good: any later attempt to read a document launches nothing. Cancelling a session should stop the reads in progress, and afterwards the same service instance should still be able to start new reads.

Right now cancelSession calls cancel on nfcServiceScope's coroutine context. That cancels the scope's SupervisorJob itself, and a cancelled Job never becomes active again. So every coroutine launched into nfcServiceScope afterwards is cancelled at once, and the service is unusable until it is recreated. The comment even states this, but it is not what callers want from a per-session cancel. Using cancelChildren instead cancels every running child job, which covers all reads launched from the scope, and leaves the parent SupervisorJob active. I prefer this to rebuilding the scope on each cancel, because that would mean turning the property into a var and handling races with reads that are starting at the same moment.

Only the import and the comment need to change with it. Reads that are already running still get a CancellationException, as they do now. A test should start a read, call cancelSession, check that the read stops, then start a second read on the same instance and check that it actually runs.